The UI lambda classes such as DayStepAction import Unit, Function0 and Function1 from short, unclear packages (ch, ph) instead of the standard Kotlin runtime ones. They should refer to kotlin.Unit and kotlin.jvm.functions types, so they interoperate with Kotlin callers and read clearly.

DayStepAction implements Function0 and in invoke selects a date shifted one day back for variant 0 and one day forward otherwise. LocalDate handles month and year rollover. Its imports point at ch.Unit, ph.Function0 and ph.Function1, and the override comment names ph.Function0. Those packages are unclear. The class is meant to be the ordinary Kotlin function type, so anything handing it to Kotlin code expecting kotlin.jvm.functions.Function0 probably won't type-check. I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and Function1, and updating the comment to match. The logic in invoke stays as it is.

The same renaming has to run across the sibling classes: LazyListBuilder4, DateRangeSection, ApprovalStepCard and others, covering Pair, CollectionsKt and Lambda too. A partial switch would leave mismatched interface types. qh.Intrinsics stays for now; whether it should move to kotlin.jvm.internal still needs a look. A test should confirm that invoke still steps across month ends and leap-year February, and that the class is assignable to kotlin's Function0.